In the job list, some job cells show a faded job name, salary, company, location and distance even though the job is normal. Scrolled-in cells should always show these texts at full opacity unless the job really calls for a dimmed look.

This bind code runs for recycled holders. The existing comment already notes that the width of tv_apply has to be set on every bind because holders move between both kinds of job. Text alpha has the same problem. Some other branch probably lowers the alpha of the job name, salary, company, location and distance views, maybe for a job that has been applied to or has expired. Nothing in this path sets the alpha back, so a holder that was dimmed once stays dimmed when it is reused for an ordinary job.

I reset all five views to 1.0f through holder.setAlpha, right after reading interviewsignup and before the layout work. Any later branch that dims them still wins. I prefer this unconditional reset over adding else-branches wherever the alpha is lowered, because those places may be spread out and easy to miss. I still need to check that no dimming happens earlier in this method, since the reset would then cancel it. A test should bind a dimmed job, then a normal job, to the same holder and assert that all five views end at alpha 1.0.